Every Robolectric Compose test in the UI test suite carries its own identical private helper that walks a decor view to find the Compose root for reading semantics. The copies are spread across the oracle, profile, login and settings test packages. Keep one shared version that all these tests use, so any fix or change lands in one place.

In ChatLunarDoneHintRowTest, findRoot walks the activity's decor view recursively. It returns the first view that is a ViewRootForTest, descends into ViewGroup children with firstNotNullOfOrNull, and otherwise gives null. The test then reads semanticsOwner.unmergedRootSemanticsNode from it. ProfileHubTest, ChatReportCardViewTest, PhoneLoginFormTest, ChatQuickLotCardViewTest, MemoryManagementScreenTest and AccountSettingsTest each hold a word-for-word copy. ChatQuickLotCardViewTest, for one, also calls it on a dialog's window decor view.

I'm moving it to a single internal top-level function in the app.pelreria.ui package. Top level rather than a base test class, because these tests share no superclass. Marking it internal keeps it within the test module. The body stays the same, and its comment notes that it serves both activity and dialog decor views.

Each test then drops its private copy, drops the View, ViewGroup and ViewRootForTest imports, and imports app.pelreria.ui.findRoot. The texts helpers and other per-file helpers stay where they are. No new test is needed: the existing assertions, including the dialog lookup, should keep passing unchanged. That shows the shared helper behaves like the copies did.